Several methods in the main application class have parameter names that are meaningless or misleading. The Bluetooth monitor callback takes "s" and "s1". The intent extras bundle is held in "b1". The action-creation methods call their value map "context", which in Android code suggests a Context object. The alert helper takes "message" and "message2" even though the first is used as the dialog title. Anyone reading or calling these methods has to trace the body to learn what each argument means. I want descriptive names throughout, with no change in behaviour.

This is a naming cleanup. Each method already behaves correctly, but its parameter or local names hide what the values are. The anonymous BTMonitor subclass overrides onReceive(String s, String s1). The body copies the first argument into the bundle under TAG_TYPE and the second under TAG_CONTENT, then posts the bundle to mHandler as MESSAGE_TTF. So the two arguments are a type and a value, and I'll name them that way. In the device-selection intent handling, the extras bundle lives in a local named b1 and is only used to read EXTRA_DEVICE_ADDRESS. "extras" is the obvious name for it.

The bigger confusion is in the two createAction overloads. Their HashMap<String, Object> parameter is named context. In an Android Application subclass, a reader expects "context" to be an android.content.Context. This map is really a bag of field values keyed by strings such as "notes", "estrus_detected", "ver_value", "pmsg", "weight_type", "slaughter_weight" and "pregnancy_days". I'm renaming it to values in both overloads. The three-argument overload forwards to the four-argument one with a null session, and it must forward the renamed parameter. Every values.get call inside the switch changes with it. I'm deliberately not touching the casts. They include the (int)(double)(Double) truncations for ver_value and pregnancy_days, and the strict Integer and Boolean casts in ending_estrus whose comment warns about ClassCastException. The null check before reading slaughter_weight stays as it is too. Only the identifier changes.

I considered a typed parameter object or a Bundle in place of the map. That would touch every caller and change the call contract, which is well beyond a rename. A plain rename keeps the signature shape, so callers in other files compile unchanged. Java callers pass arguments by position, and parameter names are not part of the method signature, so no call site needs editing.

AlertBox has the same problem in a subtler form. Its parameters are message and message2, but the first goes to setTitle and the second to setMessage. Renaming them to title and message makes the roles match their use. I have to be careful here: the new "message" is the second parameter and must still feed setMessage, while the new "title" feeds setTitle. Context stays as the first parameter, and it really is a Context. Its name already fits, and the map no longer borrows it. The argument order is unchanged, so existing callers keep showing the same title and body.

One risk with any rename is shadowing. Inside createAction, nothing else in the method scope should be called values. The static fields and locals it uses (animal, action, session, currAct) don't collide with that name. In the Bluetooth callback, type and value are fresh names. The bundle keys are the TAG_TYPE and TAG_CONTENT constants, not string literals, so nothing clashes there.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the project compiles and that an existing flow still behaves the same. For example, creating a "weight" action from a map with weight_type and action_weight should still store both fields and update the totals. An AlertBox call should still show its first string argument as the title and its second as the body. A Bluetooth receive should still deliver its type and value under the same bundle keys.